The test class for parish menus in our Robolectric suite covers Mass timings, but most of the other menu screens have no end-to-end coverage. Liturgy services, homilies, priest lists, service schedules, live streams, guidelines, announcements, present and former priests, religious birthdays and feasts, and the birthday and anniversary menus are all untested. So a regression in their lists, date navigation, search or contact actions (mail, call, SMS, WhatsApp, links, documents) would go unnoticed. I want each of these menus exercised through the same driver, so that what the user sees and what each tap launches is pinned down.

The class already drives screens through AppDriver. It opens a menu as a given user with openMenu, waits with idleUntil, and reads views through helpers such as text, groups, child, rows, clicked, chosen and day. The Mass tests use this to check the list contents and the empty-state view. The remaining menus get none of this checking, even though each one has its own adapter, navigation and outbound intents. The gap is coverage. I don't need to change any production code, only add tests in this same file.

I'll write one test per screen, or per closely related pair. I'll reuse the existing helpers rather than build a new fixture, so that a failure points straight at one menu. Each test logs in as a role that plausibly sees that menu: family, priest, teacher, religious, convent or staff. It then asserts the data the fake backend is expected to serve, such as group counts, names, dates and descriptions. The exact values (for example "The Bread of Life", "LiveMass123", the phone numbers) have to match the fixture data. I still need to check those against the stub server's responses before relying on them.

For the list screens, the important behaviour is what a tap starts. Liturgy items mail the office through a chooser with a fixed subject, and a phone span in a description dials. Priest and schedule rows call, email or open WhatsApp. Announcements and guidelines open a document or a link. Homilies open a detail screen that either embeds a YouTube fragment with the right video id or hides the player area and links out. Live streams either launch the player, which should be playing, or fall back to an ACTION_VIEW intent. For each I'll capture the started intent with nextStarted, or with clicked, and assert its data string or extras. Intents that go through a chooser need unwrapping with chosen. Calls need CALL_PHONE granted on the shadow application first, or the click probably does nothing.

Several edge cases are worth pinning. In the priest list, the search filter is case-insensitive ("GEORGE"). A priest without an email shows the button dimmed to alpha 0.2. Moving to the next day changes both the date label and the group count. In services, stepping back a day shows the no-entry view. The manage-schedules link carries the username and is hidden for the family's own schedules. In guidelines, a row expands only on tap, and a row without a document hides its download button. In announcements, an attachment path ending in "/" counts as no file. Religious birthday and feast share one activity but should group by different houses. The anniversary screen likewise serves both priest feast days and member death anniversaries.

Some waits matter. Search and date changes reload asynchronously, so I'll use idleUntil on the resulting group count or label rather than asserting straight away. For list rows I'll build views through the adapter's getView. For the guidelines row, I'll rebind the row after the click to see the expanded state, because the adapter probably toggles its state and expects to be asked again.

The tests should establish the visible data for each menu and the exact target of each outbound action, such as tel:, smsto:, the mail recipient and text, and document or portal links. They should also cover visibility rules that depend on the data. Nothing else needs to change if the fixtures already hold this data. If any value differs, I'll adjust the assertion to the fixture rather than the app.